The sound checks in our Robolectric tests only exist inside the book pages test. It keeps its own list of played sounds, its own way of turning an asset name into the data source the fake player sees, and it has to arm recording by hand after starting the app. That means no other test can check what the app played. For example, the side menu test can't confirm that choosing the Egyptian dialect really plays the Egyptian sound. I want every test that starts the app to record what it plays automatically, and to be able to compare that against a named asset.

Right now BookPagesTest holds a private `played` list. Its @Before method sets the DataSource file-descriptor transform to "asset at " plus the offset, and resets the previous test's player. A `recordSounds()` helper installs a media info provider that adds each source to the list and reports a 60000 ms length. A private `sound(name)` opens the mp3 asset and builds the matching DataSource. Meanwhile `UserActions.start(Intent)` installs its own provider that reports 1000 ms and records nothing. So recording only works if a test calls `recordSounds()` after start, and only in this one class.

I'll move all of this into UserActions. `start` will clear a shared static `played` list, set the descriptor transform, and install the recording provider with the minute-long duration. `sound` moves there too, and there I'll open the asset in try-with-resources so the descriptor gets closed. I also drop the unused START_PAGE constant. The other option was a shared JUnit rule or base class, but starting the app already goes through `start`. Putting recording there makes it impossible to forget, and it resets the list for each test run without any per-class setup. The catch is that `played` is static and shared. Any test that calls `start` more than once gets a cleared list on each call, so the list only holds what happened since the last start. That is what the doc comment should say.

The longer duration probably matters because a 1000 ms clip could finish while idling and change what later touches do. Tests that relied on the short length should still be checked. BookPagesTest keeps a @Before that only resets the old player, renamed to say that. Its calls to `recordSounds()` go away, and it statically imports `played` and `sound`.

The new tests should pin down a few things. Tapping the alphabet page twice records exactly one alphabet_1_ar_ar sound. In SideMenuTest, after picking the Egyptian dialect, touching the current page records exactly animals_1_ar_eg. That proves recording works without any local setup.